The Dagger modules for the attachment list and other screens run their parameter null checks through an unclear helper, `i1.q.c.Intrinsics.f` (in some modules just `i.f`). Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the same parameter names, so that the provider methods are readable and consistent across modules.

In this module, `provideLampiranListAdapter`, `provideProgressDialog` and `provideAttachmentPresenter` each pass every argument to `Intrinsics.f` with the parameter name as a string, then build the object. The intent is clearly a non-null guard, but the import from `i1.q.c` and the one-letter name `f` hide that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings. The guards stay in the same order, and the methods still build and return the same objects, so behaviour should not change. I could have used `Objects.requireNonNull` or deleted the guards, since Dagger already rejects null from bindings that aren't `@Nullable`. But the Kotlin helper keeps the existing call shape and the reported parameter names, and it matches what I'm doing in the other modules.

The same swap is needed in the sibling modules: support, settings, detail approval, correction, superior search, edit office data, member detail, scan QR code, view file, and probably more. Some of them import the class as `i`, not `Intrinsics`, so I'll rename those references too. I still need to check that the Kotlin stdlib version on the classpath provides `checkParameterIsNotNull`. Newer releases deprecate it and may drop it. A small test should call each provider with a null argument and assert the exception names the right parameter. It should also check that valid arguments still produce the expected adapter, dialog or presenter.